The storage permission checks in the broadcast receiver and the main activity compare the result against a hard-coded -1 after an unnecessary conversion. That magic number hides the meaning. The checks should read clearly as "permission denied", using the platform's named result, and behave exactly as before.

In the receiver, when the intent action matches mCompare, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then calls .toInt() on a value that is already an Int and compares it with the literal -1 before calling setThisPermission(). This works because the platform's denied result is -1, but nothing in the code says so. The redundant conversion suggests the author wasn't sure of the return type. MainActivity has the identical pattern. I'm fixing both so the two checks stay consistent.

I'll compare against PackageManager.PERMISSION_DENIED, which needs the PackageManager import in each file, and I'll drop the .toInt() call. I could test against "not equal to PERMISSION_GRANTED" instead, but that would change the condition's form. Keeping an equality test on the denied constant keeps behavior identical. A test should pin down that a denied permission still triggers setThisPermission() and a granted one does not, in both the receiver and the activity.